Two tests in AddToEncounterTest, the one checking that an encounter starts through the dialog once every initiative is in and the one checking that the first add-monsters row returns to create/edit, each repeat the same long setup. That setup seeds a party group of players, opens create/edit with the Create purpose, opens add-players for the group and ticks players. Because the code is duplicated, the two copies can drift apart and any change to the flow has to be made twice. I'd like that setup written once and shared by both tests, with each test still ticking exactly the players it does today.

Right now both tests build the same setup inline. Each one takes a groupId from store.countBattles on a new Log2 named "Party" and saves Player2 records into that group. It then builds a Bundle with encounterId and Purpose.Create, navigates to createEditActiveEncounterFragment, settles, opens addActivePlayersFragment with the encounter and group ids, and calls tapPlayer for each player. The only difference is that the initiative test seeds Aria and Bran and ticks both. The monsters test also seeds Cid and ticks all three. Both tests go on to use the args Bundle later, so whatever replaces this setup has to hand the Bundle back.

I'll pull it into a private helper that takes the player names to tick as varargs and returns the args. I'll have it always seed Aria, Bran and Cid rather than passing the roster in as a second parameter. Seeding one extra player in the initiative test should be harmless, because that test only ticks Aria and Bran. The main thing I need to check is whether its later assertions count every group member or every row in add-players, rather than only the ticked ones. If a third unticked player shows up in one of those counts, the assertion could change, so I'll reread the rest of that test before settling on this. The helper doesn't call start(). Each test keeps its own start() call, so the order of setup stays the same, and what each test does after the helper returns is unchanged.

Nothing outside this file needs to change. The behaviour both tests check should stay exactly as it is. The initiative test should still start the encounter through the dialog after the back FAB. The monsters test should still see create/edit list every player and monster. If either test fails after the refactor, the cause is probably the extra Cid record in the initiative test's group, and I'd look there first.